The simulation's stack frame table is still built on the old FrameInfo message type, while the simulation now delivers its stack frames as RSD stack frame nodes. The frame view, its rows, renderer and selectable wrapper should work directly with that RSD data, so the table keeps showing each frame's index and name and selection keeps working.

FrameRow currently holds a FrameInfo from the proto messages package. It hands that out through getFrame and answers the index column with getIndex and the name column with getName. FrameTableModel, SimulationFrameTable, FrameCellRenderer and FrameObject are all moving to RSDStackFrameNode, and the model now fills rows from getStackFramesMessage. So FrameRow has to take and return the same node type, or the code will not compile.

I could wrap each RSD node in a FrameInfo-shaped adapter, but that keeps two frame representations around for no gain. Instead I'll change the field, the constructor parameter, the getFrame return type, the import and the class comment to RSDStackFrameNode. The index column should read getFrameIndex, matching the model's use of hasFrameIndex and getFrameIndex. The name column keeps calling getName, and the remaining columns in getValueAt need a check that the node offers the same accessors. A test should confirm that a row built from a node returns its frame index and name for those columns, and that getFrame hands back the same node.